Of the three preview screens, only two have their Done path covered by tests. The segment screen, where the user drags a window on the seek bar to choose where the new song plays over the video, has no test at all. Nothing checks its time labels, the window it passes to the mixing job, the audio in the finished video, or what the user sees when the job fails. I want the same end-to-end coverage for this screen that the other two have. A broken window or a silent failure there would otherwise go unnoticed.

The test class proves Done on two preview screens. It opens each screen with a video and a song, presses Done, and hands the captured service intent to `runJob`. That helper starts the service and polls in its own loop for up to 60000 ms, idling the main looper and sleeping 50 ms each turn, until the activity is finishing and the FFmpeg wrapper's `a()` reports false. It then opens the next activity so the resulting mp4 can be examined. The class comment still says "two", and `SegmentActivity` is not exercised anywhere.

Before adding a third screen, I want to stop copying that polling loop. The camera test has its own copy that waits for `isFinishing`. I'll route both through one `AudioActivityTest.waitFor` that takes a condition, so `runJob` just passes its predicate. The short sleep and final idle after the wait stay as they are. That helper's timeout and idling behaviour still need a look, to confirm it keeps the looper moving the way the inline loops did.

For the segment screen I drive the `WindowedSeekBar` with real touch events. A small `touch` helper dispatches a `MotionEvent` at a given x. I go down at 0 and move to a quarter of `getWidth1()`. The left label should read "0:02" while the finger is still down, but `audioStartTime` should stay 0. I want to pin that the chosen start is committed only on ACTION_UP. After the up, `audioStartTime` should be `totalDuration / 4` within 1, and the right label should still read "0:10". The labels before any touch, "0:00" and "0:10", are asserted first so the quarter move is read against a known window.

Done should then send the service flag "segments", with "mintime" set to "2" and "maxvalue" set to "10" as strings. The result should open `ViewVideoActivity` on a file that has both video and audio and lasts about 10 seconds. Timing alone doesn't prove the window was honoured, so I compare tones. The video's own 440 Hz should beat the song's 660 Hz by more than 20 dB between 0.2 and 1.5 s, which is before the window. From 3 to 6 s the reverse should hold. This check catches a window that is ignored, and also one where the video's sound is mixed in rather than replaced.

The failure path matters as much. I make an h263 3gp and save it under DCIM with an .mp4 name. ffmpeg creates the output file, and only then fails to copy that picture into mp4. That is the nasty case, because a half-written file is left behind. The test expects `runJob` to return null, meaning nothing opened. It expects the toast "There appears to be some issue with this file.\n Please try with another File." And it expects no .mp4 left in the AudioVideoMixer folder. Whether the segment job already deletes its partial output is something the test will settle. If it doesn't, the cleanup has to be fixed alongside.

The whole file only makes sense if `open`, `pressDone` and the `video` and `song` fixtures work for `SegmentActivity` as they do for the other screens. I still need to check that the screen's layout lays out with a non-zero seek-bar width under Robolectric, or the quarter-width touch lands at zero.